When the background player service is destroyed, it cancels its loop timer but never frees the shared media player, so the native player lingers after playback ends. The player should be released and cleared when the service stops, and the tests should check that.

Right now BGPlayer's teardown cancels GlobalClass.loopTimer and loopTask, but GlobalClass.mediaPlayer stays alive after destroy. The test only checks that isPlaying() is false, which a paused but unreleased player also passes. I want the service to call release() on the media player and then set the static field to null. Nulling it matters because other code sharing GlobalClass could otherwise touch a released instance. Callers that read GlobalClass.mediaPlayer after the service is gone probably need a null check; that still needs a look.

In JobsTest, the assertion after player.destroy() becomes assertNull on GlobalClass.mediaPlayer, which pins down the clearing. The helper that starts BGPlayer currently fires the shadow's prepared listener after create(). I'll drop that and simply return the created controller, so the tests run without faking the prepared callback. The test of the rewind timer being cancelled stays as it is.